The app still calls string and dimension helpers from com.utilslibrary.CommonUtils. Some screens also pull in a separate DisplayUtils for the same kind of work. Token handling and other callers should use the app's single com.utils.CommonUtils, so blank-token checks and dp conversions all come from one place.

TokenCompleteListener imports com.utilslibrary.CommonUtils and calls isBlank(token) before saving the device token to AppPreferences. If the token is blank, it skips the save. As its comment says, the flag and the registrationComplete broadcast go out either way. I am moving every caller to com.utils.CommonUtils. There, the blank check is named isBlankString, the dp conversion is dpToPx, and the dialog sizing call becomes setDialogLayoutParams. The DisplayUtils import in StartupActivity goes as well.

In this file only the import and the one call change. The save-only-when-non-blank rule must stay exactly as it is. I still need to check that isBlankString treats null, empty and whitespace-only strings the way isBlank did. If it doesn't, a null token from the task could be saved, or a valid one could be skipped. The other listeners and activities get the same renames. A test should pin this down: a blank or null token saves nothing but still completes, and a real token gets stored.